The view model behind the My Orders screen does not compile against the lifecycle library this project uses, so the screen cannot be built. It should build, and its first-load status should keep following whichever orders data source is current.

Right now `loading` comes from `Transformations.switchMap` over `ordersFactory.getOrderListPaging()`. The mapping is `OrderDataSource::getInitialLoading`, cast to Kotlin's `Function1`. The `switchMap` in the lifecycle version we depend on probably takes `androidx.arch.core.util.Function`, so a `Function1` argument matches no overload. The import also pulls in a Kotlin stdlib type the Java code does not otherwise need.

I could upgrade lifecycle to a release whose `switchMap` takes a Kotlin function. That is a much wider change than one Java class needs. I could also drop the cast, but the explicit type keeps the method reference's target clear. So I keep the cast and change its type to androidx `Function`, with the matching import.

Behaviour does not change. `OrdersFactory.create` posts each new source, and `switchMap` moves to that source's `initialLoading`. The status is message code 0 while loading, then 401, 1 or the server's code, or null on an error or failure.

I still need to check for other `Function1` casts elsewhere. A test should confirm that the class compiles and that `loading` emits the loading state, then the result. After an invalidate it should report from the new source.